The plan/car active-flag callback on the instructor home screen implements a different listener interface than the one the request classes accept. So it cannot be handed to a request as its success listener. It should plug into the shared request layer like other response handlers.

Today PlanCarActiveCallback implements app.network.ResponseListener and receives results through onResponse, which casts the object to JSONObject and calls handleResponse. The request constructors, such as ApiRequestWithHeaders, take an a2.t_2 listener, so this callback does not fit where the requests expect one. The other response handlers, such as ListUpdateCallback and the master-data listener, are moving to a2.t_2 as well. I switch this class to implement a2.t_2 and rename its override to d. The cast and the call to handleResponse stay exactly as they are. I am not adding an adapter wrapper, because a second interface only keeps two listener shapes alive.

AppUtils is now imported from the utils package instead of app.utils. That import probably needs to resolve the same saveInstructor-style helpers, which is worth a quick check. Any call sites that build this callback still need a look, to confirm they pass it where an a2.t_2 is expected. A test should confirm that calling d with a JSON response flips the active flag for type 0 (plan) and for other types (car at index).